The bitmap finish handler in BitmapTextureLoadTask carries redundant local aliases: a separate variable for the cast event and a `newRenderer` copy of `renderer`. They make the load-completion path harder to follow. Tidy it so the code reads directly, with no change in behaviour.

In the bitmap-finish callback, the event is first cast into `eventMe` and then its task is cast to `BitmapLoadTask` on a second line. `eventMe` is never used after that. Further down, `renderer` is copied into `newRenderer` only to call `post` on it. Neither alias adds meaning, and the second one suggests a different renderer when it is the same reference. I will fold the two casts into a single expression and call `post` on `renderer` directly. An earlier `renderer` local is read from `texture.textureManager.renderer`, so the posted block still targets the same object.

Behaviour is unchanged. The same casts run in the same order, so a wrong event type still fails at the same place. `onFinishSignal.remove(this)` still runs right after the casts, and the posted block still returns early when `texture.isDisposed` and otherwise calls `createGLTexture`. No other code should depend on these locals. Existing tests on texture loading and on the disposed-before-upload path should pass unchanged.